The compose content lambda keeps local variables that do nothing. It reads MainActivity.DEFAULT_VALUE into a local that nothing uses. In two of its branches it also stores the updated changed flags in a temporary that is only passed straight on. This noise makes the branches harder to read and review. The cleanup must not change behaviour.

In the MainActivity branch of ComposeContentLambda's invoke, the code assigns MainActivity.DEFAULT_VALUE to defaultValue and never reads it again. The null checks and the cast of value to MainActivity do not depend on it. Dropping the local looks behaviour-neutral, but the static read could trigger MainActivity's class initialization, so I probably should confirm that doesn't matter here. The SnackbarHost branch and the default DateSection branch each compute ComposeRuntime.updateChangedFlags(changedFlags | 1) into a local that is used exactly once. I'll inline those calls into the SnackbarHost and DateSection.show arguments.

Inlining moves the flags call after the casts of the earlier arguments, but otherwise keeps the order of evaluation intact. The cast and the checkNotNullParameter on snackBarHostState still run first, the flags call still runs before the target call, and flags.getClass() in the default branch stays in place. The same unused DEFAULT_VALUE read sits in ScreenCaptureListener.onScreenCaptured, so that file needs the same treatment. Existing UI tests covering the snackbar host and the date section should still pass unchanged. A test could pin down that the flags passed to each target still equal updateChangedFlags(changedFlags | 1).